The change-domain screen no longer builds against the project's current shared code. The navigation fragment base class, the analytics helper, the brand colour key and the session-clearing call have all been reorganised or renamed. This screen still uses the old names, and it marks a view-cache method as overriding something the base class no longer declares. Please bring this fragment in line with the current APIs so the app compiles again. What the screen does must not change: domain validation, saving the scope settings, analytics logging, session reset and cache clearing should all work exactly as before.

Today `ChangeDomainFragment` overrides `getAnalyticsType()` and `getToolbar()` from `NavFragment`. It logs through `AnalyticsClient.logEvent$default` with Kotlin-style default-argument plumbing. It imports `BrandColorKey` from `ui2` and clears the session through `SessionManager.INSTANCE`. `clearFindViewByIdCache()` also carries `@Override`. The sibling fragments I am updating alongside this one (message details, center list) show that the base hooks are now `analyticsType()` and `toolbar()`. They also show that `BrandColorKey` lives under `ui.branding` and that the view-cache clearing method is no longer inherited. So the root cause is a shared refactor that this file never followed, not a logic bug.

The fix is mechanical. I rename the two overrides and drop `@Override` from `clearFindViewByIdCache()`, which stays as a plain public method still called from the view-destroy path. I switch the `BrandColorKey` import and call `AnalyticsTracker.INSTANCE.logEvent("domain_changed", null)` directly instead of the `$default` helper with its mask arguments. For the session reset, another fragment now imports `SessionManager` from `ui2`, so I could simply repoint the import. Instead I clear the session through `AppPreferences.companion.getInstance().clearSession()`. This method already writes the search scopes to that same preferences instance, so the reset sits next to the other persisted state. I should still check that `clearSession()` on the preferences object clears everything the old `SessionManager.clearSession()` did.

The order inside `applyDomainChange()` has to stay the same. The keyboard is hidden first, then the analytics event is logged, then the domain is checked against `Patterns.WEB_URL`. An invalid domain only shows a snackbar and saves nothing, but the event has already been logged, and the existing comment says as much. A valid domain stores both scopes, sets the domain in `URLUtils`, clears the session, and clears the `ApiClient` cache only when the instance is non-null.

A test should pin down three things. The `domain_changed` event is logged exactly once for both valid and invalid input. An invalid domain leaves the preferences and `URLUtils` untouched. A valid domain clears the session and the client cache. A small check that `analyticsType()` and `toolbar()` return the fragment's screen and toolbar view would also catch any future drift in the base class.